Two comments in the camera module read oddly. The class doc says the view has "one prop per setter piece", which is unclear wording. The file-functions comment carries a bare "(README)" aside that points nowhere useful. Both should read cleanly and say only what the code does.

The doc comment on ObnotorCameraFxModule describes GlCameraView as having "one prop per setter piece". That phrasing is muddled: "piece" adds nothing a reader can map onto the code, and the point is simply that each setter is exposed as one prop. The inline comment above muxAudio and muxDuetAudio says "The file functions (README): each resolves a new file's path." The "(README)" parenthetical reads like a stray pointer rather than an explanation, and the comment stands fine without it.

I am touching comments only. The AsyncFunction registrations, the FxClips.run calls with MuxHandler and MuxAltHandler, and everything else in the module stay exactly as they are, so behaviour does not change. A broader doc rewrite is out of scope. No test applies beyond the module still compiling. Whether the README needs a matching edit is worth a separate look, but nothing here depends on it.